The Motorola custom parameter classes, MotoGeneralCapabilities among them, do not build cleanly against the standard LLRP toolkit. They import the toolkit's Custom base class and its field types from a vendor-prefixed package path instead of the library's own packages. They also reach the shared 32-bit field reader under different names from file to file. These classes should compile against the real toolkit types, read their header fields the same way everywhere, and decode exactly as they do now.

Right now MotoGeneralCapabilities extends Custom and works with Bit, BitList, LLRPBitList and UnsignedInteger, all imported from com.zebra.LTK.org.llrp.ltk. Its decodeBinarySpecific reads vendorIdentifier, parameterSubtype and version one after another through IntegerFieldExtractor.extract. After each read it moves fromIndex forward by UnsignedInteger.length(), then reads canGetGeneralParams through BitSlicer.sliceBit. Sibling classes call the same reader under different names: MotoRadioPowerState uses extractInteger, while MotoAntennaQueryConfig and others use extract. MotoAntennaQueryConfig also pulls Logger from util.logging where the rest use support.logging.

I am pointing the toolkit imports at org.llrp.ltk.generated.parameters and org.llrp.ltk.types, which is where these types actually come from. I am also giving the reader one name, sliceUnsignedInteger, and using it in every class. I could keep extract and only fix the imports, but the helpers beside it are already named BitSlicer.sliceBit and UnsignedShortSlicer.sliceUnsignedShort. A matching slice-style name ends the extract/extractInteger split instead of choosing one of two inconsistent names.

BitSlicer and UnsignedShortSlicer stay in the com.zebra messages package, so their signatures still need a look to confirm they accept the org.llrp.ltk LLRPBitList. The org.llrp.ltk Custom base also needs checking to confirm the overrides still line up. Every other caller of the old extractor names has to move in the same step. A test should decode a known bit pattern and check that each header field is taken from consecutive UnsignedInteger.length() offsets. It should use a value with the top bit set to confirm the field is read as unsigned, and it should check that the flag bit after version lands where it does today.